The test that checks buying all gestures only unlocks them when payment succeeds does not act like a user. The second purchase calls the activity's purchase method directly instead of going through the sale dialog. The test also checks app-picker navigation, which is unrelated. The test should drive both purchase attempts through the dialog and assert only the purchased state.

Right now `buyingAllGesturesUnlocksThemOnlyWhenPaid` makes its first attempt by clicking the FACE card's `card_switch`, pressing the positive button on the latest `ShadowAlertDialog`, and idling the main looper. The second attempt, after `Store.setAnswer(d.PURCHASED)`, skips all of that and calls `this.activity.purchaseItem("gesture.all")`. So the paid path is never tested through the dialog. The test then clicks `card_container` and asserts that `AppPickerActivity` starts next. That checks navigation, not purchase state, and it makes the test longer than its name suggests.

I'll move the click, confirm and idle sequence into a small private helper and call it for both attempts. That way the cancelled case and the purchased case follow the same user path, and the helper keeps the two from drifting apart. I'll drop the app-picker assertion and keep the three `purchased` checks on `GesturePrefs`. The `@After` method currently resets the store answer with `Store.setAnswer(d.CANCELLED)` after every test. This test appears to be the only one that switches the answer, so I'll reset it at the end of this test and leave `stop()` just destroying the controller. Other tests that rely on the default answer still need a check to confirm they don't depend on the per-test reset.